The date view's tests cover tapping into a new status for tomorrow, but nothing checks the empty row at the end of a day's list. Tapping that trailing row should also open the add-status screen for the shown day. That behaviour needs test coverage so it doesn't regress unnoticed.

The test in DateScreensTest already opens the date view, triggers adding a status for tomorrow, and checks the resulting intent's "day" and "month" extras against the tomorrow Calendar. It then reopens the view and uses the listButton in body_container. What it does not exercise is the list inside the current circlePager child, the cvp_list ListView, whose last adapter item is probably an empty placeholder row meant to start a new entry. I want to pin down that clicking that row navigates to ScreenState.ADD_STATUS with the right day.

I take the last index from the adapter's count minus one and call performItemClick with a view from getView, passing the index as both position and id. That drives the real OnItemClickListener without layout or touch simulation. After idle() I check nav.state and the day extra from nav.getCurrentIntent(). The month was already checked in the earlier step, so checking the day here is probably enough. The page is reopened first so that the state is fresh. Whether the adapter always ends with that empty row still needs a look.